The screen tests for the Japan information screen and the air quality screen still build each screen straight from a hand-made intent. That skips the path a user actually takes, which starts at a card on the main screen. The home adapter test already has the logic for laying out every home card and reaching each one by view type, but that logic is private to that one test. I want these tests to open their screens by tapping the real home card, the way a user does. That way a broken card link or a wrong intent extra makes a test fail.

Today the card-collecting logic lives in a private `cards(position)` method of the home adapter test. It turns the `ViewPager2` to the wanted page without animation and finds the page fragment by its `"f" + getItemId` tag. It then makes the `rv_list` `RecyclerView` 20000 pixels tall, measures and lays it out at 1080 by 20000, and maps each child's view type to its view. Finally it checks that the child count equals the adapter's `items.size()`, so no card was left unbound. The detail-screen tests never touch the main screen. They fill in `position` or `key_content_type` themselves and call `Robolectric.buildActivity`, so the card's own click handler never runs.

To drive those screens from the home cards, other tests need the same layout trick. So I am moving it into the shared `AppRule` as a static `homeCards(MainActivity, position)`. The home adapter test then just delegates to it and drops its unused `Fragment` and `HashMap` imports. I'm keeping it static and taking the activity as a parameter rather than having the rule open `MainActivity` itself. The adapter test caches one main screen across calls, and the Japan test opens the radar screen from the main screen before it collects cards. Both need to keep control of that instance.

Tapping also needs one place. Card clicks probably go through `app.support.Debounce`, which would swallow a second tap that comes soon after the first on the test clock. So the tap helper resets `Debounce.lastCallTime` to 0 before `performClick`. It asserts that the click was handled, idles for one second, and returns `shadowOf(screen).getNextStartedActivity()`. That result may be null when the tap starts nothing. Returning the intent lets the tests pass the real intent to `app.open`.

One edge case is that the map holds only the last card seen for each view type, so repeated types collapse into one entry. The assertion still compares against the full item list, though. The tests should pin down that tapping `iv_more` on the report card (type 51) and on the radar card yields intents that open the right screens. The Japan test also sets a Japanese locale, and it restores the device locale afterwards in an `@After` method.